The adapters that read and write GraphQL response objects declare no checked exceptions on fromJson and toJson, though the JSON reader and writer they call can fail with I/O errors. This applies across the adapter set, including IdentifiedUserAdapter. Both methods should declare IOException so the code compiles cleanly against the JSON API and callers see a failure contract that tells the truth.

IdentifiedUserAdapter's fromJson reads a required "id" string and a required "user" object through a JsonReader. Its toJson writes a SessionWithUser3 through a JsonWriter. Neither signature has a throws clause. The reader and writer calls are where I/O failures come from, so the Java signatures understate what can go wrong. Where a method does not declare a checked exception that its calls throw, javac probably rejects the code. I want to declare throws IOException on both overrides and import java.io.IOException. I do not want to wrap the calls in try/catch and rethrow unchecked, because that would hide real read and write failures from callers.

This only works if the Adapter interface methods allow IOException. That needs a look, because an override cannot widen the checked exceptions of the method it overrides. The same edit is needed in every sibling adapter, such as MessageAdapter, ColorAdapter and ToggleAdapter. Any Java caller that invokes these adapters directly must then catch or propagate IOException. A compile-level test that parses and serializes a SessionWithUser3 should confirm that behaviour is unchanged.